The null/blank-string and empty-array helpers in app.admin currently sit in a class named ObjectUtils. That name says nothing about what the class does, and it is easy to confuse with similarly named library utilities. The helpers should live under a clearer class name. Every caller, including OmsEventResolver's OMS event parsing, should move with them, and behaviour should not change.

Today OmsEventResolver.resolveOmsEvent imports app.admin.ObjectUtils and calls ObjectUtils.hasText on order.omsEventValue. Only when that check passes does it compare the value against OmsEventAction.CANCEL.name() or look for OMS_AMEND_PREFIX. The same hasText, isNotEmpty, equalsNullSafe and trimToNull helpers are used across many classes through both static and plain imports. Renaming the class to Checks is the point of the work. Here that means swapping one import and one call site. The null and blank handling stays exactly as it is, so a blank omsEventValue still skips both branches.

I am renaming rather than leaving a deprecated ObjectUtils that forwards to the new class. A shim would keep the unclear name around, and the callers are all internal. Because nothing is left behind, every reference has to move at once: static imports, qualified calls like those in ReportWriter, FailOverConfig, CharMapper and ConnectionsPanel, and any file I have not yet looked at. Otherwise the build breaks. Existing tests of resolveOmsEvent for null, blank, CANCEL and amend inputs should pass unchanged.